The offline-cache player test ignores whether its waits succeed. When the cache page never shows the finished "Paper Moon Garden" row, the player never attaches its view, or the play-recently record for "oc1003e1" never appears, the test carries on anyway. It then fails later with a null pointer or a misleading assertion, or it passes without checking what it claims to check. Each of these waits should fail the test at the point where it times out, so that a failure names the step that did not happen.

In this test, `DetailsVideoViewWrapperTest.waitFor` polls a condition up to a timeout: 20000 ms for the cache row and 10000 ms for the others. Its result is thrown away. If the finished row never appears, the test still taps "Paper Moon Garden". If `presenter.getVideoPlayer()` stays null, the cast to `VideoPlayerCompound` passes but the call to `getView()` fails with an exception that says nothing about the timeout. If the history entry never arrives, `info.getTitle()` throws a null pointer instead of giving a clear assertion failure. So a failure ends up pointing at the wrong step.

The fix is to wrap these waits in `assertTrue`. The helper probably returns whether the condition was met, since the cache-row wait already combines `Screens.waitFor` with `&&`. Other tests in this cleanup use `assertTrue(Screens.waitFor(...))` in the same way. I prefer this to adding null checks after each wait. It keeps the existing polling helper and puts the failure at the timeout itself. Throwing from inside `waitFor` would change its behaviour for every other caller, so asserting at each call site is the smaller step.

I am changing three waits: the cache-row wait before the tap, the player-attached wait before the surface texture is handed over, and the history wait after `page.pause().stop().destroy()`. The later `assertEquals` on the title stays as it is. With the history wait asserted, that check now runs only when a record exists, so a missing record fails at the wait and not as a null pointer on `info`. The lambdas stay the same, and so do the timeouts.

A failure should now point at the step that stalled: the row never showing, the player never attaching, or the play-recently record for "oc1003e1" never being written. When everything works, the test passes exactly as before. A broken step makes it fail at that wait, instead of with a confusing exception further down.